Several fragments use parameter and local names that say nothing about what they hold, such as cci, value and temp. That makes the result-passing, list-callback and scroll-restore logic harder to follow. Rename them so each name says what it holds, with no change in behaviour.

In UseCouponCodeFragment, forResult takes a CouponCode called cci. It puts it into the result Intent under "chargeviewData" and calls setResult with 1025. The name cci is unclear and its Javadoc @param repeats it. I'm renaming it to couponCode in the signature, the Javadoc and the putExtra call. The extra key, the "fragment" tag handling and the result code stay as they are, because callers depend on them. The existing comments about 1025 being shared with UseCouponFragment still apply.

The same cleanup goes elsewhere. In LoginFragment's IListListener callbacks, value becomes position, since it indexes users. In MessageDetailsFragment, temp becomes oldHeight, both at the call site and in scrollToTop's parameter, since it is the chat view height before older messages are prepended. These are pure renames, so the behaviour shouldn't change. The check is that every use is updated consistently and it compiles. The key renamed use is the scrollTo offset, height minus oldHeight.